The news notification settings load and save handlers implement a one-argument callback type called Callback2 in package function, which is easy to mix up with the similarly named Callback2 in package functions. They should implement a clearly named one-argument callback that Java classes can implement, with no change in behaviour.

Right now NewsSettingLoadHandler implements function.Callback2, and its invoke(Object) casts the argument to ScheduleAlarmData. When the data is null, the settings and view stay as they are. NewsSettingSaveHandler implements the same type; it builds a ScheduleAlarmData from its key and settings and calls NewsNotificationSettings.saveSettings. Both are Java classes that callers probably treat as plain one-argument functions. The trouble is the name: CallbackResultListener takes a functions.Callback2, so two types with the same simple name sit one letter apart in their package names. I have not confirmed that their shapes differ, so I will not just switch the handlers to functions.Callback2.

I'll add a small Kotlin interface in package function that extends (Any?) -> Any?, so Java classes can implement it and still be passed wherever a Kotlin one-argument function is expected. Both handlers will move to it, and their invoke bodies stay unchanged. Any other implementers or call sites of function.Callback2 still need a look before that type goes away. A test should check that each handler is still accepted as a one-argument function, that a null argument to the load handler changes nothing, and that the save handler still saves with its key and settings.